Rx chains in this view model and across the app get their IO and main-thread schedulers from a scatter of small wrapper classes under inconsistent packages and method names. Use the standard RxJava and RxAndroid schedulers directly, so every call site looks the same and no wrapper is needed.

Right now VideoPlayerViewModel's screenshot-saving chain calls subscribeOn(IoScheduler.io()) and observeOn(SchedulerProvider.mainThread()), with the two wrappers imported from the schedulers and scheduling packages. Other files import wrappers with the same class names from many different packages, such as app.schedulers, uischedulers, mainthread and ioscheduler, and at least one calls IoScheduler.get() rather than io(). Those wrappers probably just hand back the standard Rx schedulers, so all they add is inconsistency. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding one shared helper because it would just be another layer on top of the same scheduler calls.

In this file only the two imports and the two scheduler calls change. The emitter body, the ClipObserver subscriber and its callbacks stay exactly as they are. Other call sites get the same treatment. After that I need to check whether any wrapper has callers left before deleting it, and confirm that RxAndroid is a dependency of every affected module. A test should confirm that saving still runs on the IO thread and that delivery happens on the main thread.